The expansion code in the playlist manager's onHandleIntent uses names that hide what they hold. The files array resource id is kept in a variable called just `res`. The Resources object is then called `res2`. The files array it returns is called `items`, while its siblings are `titles`, `descs` and `types`. Reading the four getStringArray calls, you cannot easily tell which id is which, or that `res` is an id and not a Resources. I want these names to say what they mean, matching the other ids like `titlesRes`, with no change in behaviour.

Today onHandleIntent declares `int res = 0` at the top and, in the expand branch, fills it from EXTRA_FILES_RES_ID. Next to it sit `titlesRes`, `descsRes` and `typesRes`. Because `res` was already taken by an int, the Resources returned by getResources() ended up as `res2`. The first array it produces is `items`, even though it is the file list handed to expander.expand as the first argument. Nothing is broken, but `res2.getStringArray(res)` reads like a resource looked up by another resource. The odd one out among the four ids is exactly the one most likely to be mixed up.

I'll rename the int to `filesRes` so it matches its three siblings, the Resources to `resources`, and `items` to `files`. I'm keeping the declaration where it is at the top of the method rather than moving it into the branch as a final local. That keeps this a pure rename. Other uses of the old `res` elsewhere in the method still need a look so that none are missed. The compiler will flag any that are. I'm not touching the default of 0, the NotFoundException handling or the order of arguments to expand. The comments about missing arrays leading to ERROR_EXPANDING stay accurate.

The other playlist managers get similar cleanups: `files`/`titles` in one, `prefs`/`editor` in another, `playlistToExpand` and `maxAgeMilliSecs` elsewhere. The aim across them is consistent, descriptive naming. There is no new behaviour to test. An existing expansion test should still pass: given valid files, titles, descriptions and types array ids, the result should be a built playlist. With a missing files id, the outcome should still be ERROR_EXPANDING.